The find-password screen's captcha countdown restores its button label from a string id that lives in the layout-id holder, under a name that differs from the account screen's timer. String lookups should come from one dedicated place, so both timers resolve the same "get captcha" text consistently.

Right now FindPasswordCodeTimer.onFinish resets getCaptchaButton's text via activity.getString(Layouts.getCaptchaLabel), then makes the button clickable again. AccountCodeTimer does the same thing with Layouts.getCaptchaText. So two ids for what is meant to be the same label sit in a class named for layouts. That placement is misleading, and the two names can drift apart. String resources across the package are moving into StringIds, and layout ids into Layouts, as in RelativeGameActivity. I'll point this timer at StringIds.getCaptcha, the same id AccountCodeTimer will use, and swap the import. I won't keep an alias in Layouts.

The clickable restore and the countdown behaviour stay exactly as they are. The other callers that read strings through Layouts have already moved to StringIds, including the search keyboard, the bind-phone keypad and the account list adapter. A test should confirm that after onFinish the button shows the same captcha text on both screens and accepts clicks again.